The Base64 helper works, but it is hard to read and review. decodeChar compares characters against bare numbers such as 65, 97 and 48, and its switch cases for '+', '/' and '=' are written as integer codes with trailing comments. The exception message is built through a verbose StringBuilder chain. In encode, the counter that decides when to insert a space is called "temp", so its purpose is hidden. The file should read plainly, matching the cleanup going on in related classes, without any change to encoded or decoded output.

Right now decodeChar maps 'A'–'Z' with ch - 65, 'a'–'z' with ch - 97 + 26, and digits with (ch - 48 + 26) + 26. Each is correct, but a reader has to recall ASCII codes and then add 26 twice to see that digits begin at 52. The switch cases 43, 47 and 61 only say what they mean in comments. I'll use character literals throughout and fold the digit case into ch - '0' + 52. These are the same values, so the mapping does not change, and '=' still decodes to 0. The StringBuilder chain in the throw becomes plain string concatenation, and the message text "unexpected code: " followed by the char stays the same.

In encode, temp counts groups of three bytes so that a space is emitted after every 15th group. The counter resets once it is at least 14, and the comment already states the 15th-group rule. I'll rename it groups. The for loop with an empty update clause just resets temp to 0, which was already its initial value, so it becomes a while loop with the same i <= n condition. In decode, charAt(i + 0) and tri >> 0 & 0xff are no-op arithmetic, and I'll simplify them to charAt(i) and tri & 0xff. The padding handling and the break when the fourth char is '=' stay as they are.

This is purely behaviour-preserving, so the thing to check is that nothing moved. A test should round-trip inputs whose lengths leave 0, 1 and 2 trailing bytes. It should also encode enough data to cross the 15-group space boundary and confirm where the space lands. It should decode each alphabet class, including '+', '/', the digits and '=' padding, and check that an invalid character still throws with the same message.